The mapper that turns a store time slot into the UI time slot model no longer compiles. The UI model's fields have been renamed to clearer names such as position, isSelected, time, discountedPrice, canUsePreferredStore, dayIndex and date. DateFormatUtil's slot-string helper now takes from/to parameters. The mapping should produce exactly the same values as before, under the new names, so the time slot screen keeps showing the same prices, times, dates and availability.

The toUiModel extension on StoreTimeSlot builds a TimeSlot with named arguments. The names it passes are id, isHybraybray, slotText, newPrice, preferredStoreCanBeUsed, dayOfWeek and slotDate, and the UI model no longer declares them. The unclear isHybraybray flag is always false. That matches the new isSelected, which the preview and screen treat as selection state and which a freshly mapped slot should start without. The named formatDateTimesToSlotString call also passes startTime/endTime, and those no longer match the helper's parameters. So the cause is purely a renaming. I keep every value expression as it is: position for position, startDateTime and endDateTime for the formatted time, newPrice for discountedPrice, preferredStoreCanBeUsed for canUsePreferredStore, the getDayOfWeek value for dayIndex, and the "dd-MM-yyyy" string for date. The fields already named price, isFree, bookings, numberOfStores, category and label stay as they are.

I could add a compatibility layer in the model instead, but named arguments tie the caller to the declaration, and renaming at the call site keeps one vocabulary. The category mapping stays unchanged. Anything other than the three special categories still falls back to NORMAL. I still need to check other callers of formatDateTimesToSlotString that use named arguments. A test should map a StoreTimeSlot with a null price or null newPrice, which should give empty strings. It should also check the date format, that dayIndex matches the start date's weekday, and that isSelected starts false.